When the video trim screen is opened without a usable video path or settings, it stays open with nothing to trim. When trimming fails, the user gets no message at all. Both cases should tell the user what went wrong, and a screen that cannot work should close.

Right now the setup block in VideoTrimActivity catches both Exception and Error and does nothing. If the intent extras are missing or setupTrimmer throws, the user sits on an empty trimmer with no way forward. I want each catch to show a short "Try another Video..." toast and call finish(). That is better than logging, because a missing path means the screen can never do anything useful. I catch Error as well as Exception, probably because failures in native or decoder code can surface as errors.

The error callback already cancels progressDialog and posts an empty Runnable through runOnUiThread. The toast belongs inside that runnable, built with VideoTrimActivity.this and the message it receives. The callback may arrive off the main thread, so the toast must stay inside the runnable. A test should start the activity without extras and confirm that it finishes. It should also trigger the error callback and check that a toast shows the passed message.